On the group product detail screen, tapping share, add to cart or buy now before the product data has loaded can crash the app or act on a missing product. The two countdown timers can also keep ticking past zero and show negative hours, minutes or seconds. These actions should do nothing until the product is loaded, and the countdowns should stop at zero instead of going negative.

The share, addToCart and buyNow handlers all use groupGoods. share builds share content from it, and the two cart paths call convertToCartItem or convertToBuyItem before passing the result to SettlementActivity.launch. groupGoods is probably filled in by an async load, so a quick tap can reach these methods while it is still null. That is probably where the crashes come from. The smallest fix is an early return at the top of each handler when groupGoods is null. Disabling the buttons until load would also work, but it touches more places and needs a look at how the views are wired. The converters are then only reached with a product, so they need no change.

In countdownTask1 and countdownTask2, remainingTime is decremented with no lower bound. Once it passes zero, the hours, minutes and seconds derived from it go negative. I will clamp each decrement with Math.max(0, …) so the display holds at zero. I still need to check whether the runnable reschedules itself at zero. Clamping does not stop it, so it may keep posting. Tests should tap each action before data arrives and confirm there is no crash or launch, and should run a timer down from 1 to confirm it shows zero, not a negative value.